The patrol check fragment declares its view binding as a NavController, and getBinding() casts the lazily created binding to NavController. That type is wrong for the page's views. The fragment should expose a properly typed binding for the patrol check layout so its views can be reached safely.

Today PatrolCheckFragment extends PatrolCheckFragmentBase parameterised with NavController, and getBinding() casts this.binding.getValue() to NavController. The ViewBindingLazy holds the page's view binding, though. A navigation controller is not a binding, so the cast probably fails whenever getBinding() runs, and callers can't reach the submit button, the row container or the point name through a typed handle. The cause is simply the wrong type argument and the matching cast.

My fix is a small binding class, PatrolCheckBinding, that implements ViewBindingBase. It holds the root RelativeLayout, btnSubmit, fl, divider, llContainer and tvPointName, and its getRoot() returns the root view. I use it as the base class's type argument and as the return type of getBinding(). I'm choosing this over loosening the generic, because a concrete type gives compile-time access to the views.

I still need to check that whatever builds the ViewBindingLazy inflates or binds into this class, and that no code depends on getBinding() returning a NavController. A test should inflate the fragment and assert that getBinding() returns a PatrolCheckBinding whose getRoot() is the fragment's root view.